When the game starts from the launcher, the SDK never loads its base info. Server-side settings such as the enabled switch and the app name stay at their defaults, so features cannot be turned off from the portal and the app name is missing. Startup should apply the last saved base info at once and then fetch the server's current copy and save it for the next launch.

Today AppActivity's onCreate sets Consts.activity, initialises Foundation, sets AppContext, registers the SNS plugin and starts GameSDK. Nothing reads the base info. BaseInfo keeps whatever it held before, so checks like BaseInfo.isAvailable(), which LoginManager probably depends on for the "disabled in portal side" error, never see what the server says. I'll give AppActivity a small step that first loads BaseInfo from preferences, so a cached value applies without waiting for the network. It then dispatches a request to "base/info" through ApiRequests. On success it parses the response and saves it back to preferences. On failure it keeps the cached copy and does nothing more. I'm putting this in the activity, next to the other startup wiring, rather than making a separate component start it, because this is where the game's context first becomes available.

The splash-to-game test should prove the whole path. It starts a TestServer and serves base info with enabled 'off' and app_name 'Served', then clears BaseInfo.appName. After building the game activity, the response arrives asynchronously, so the test polls with short sleeps while idling the main looper. It then stops the server and asserts the name and that isAvailable() is false. Finally it resets BaseInfo with "{}" so the disabled state doesn't leak into other tests.